On the Hong Kong stock holding tab, once a buy trade marks the holdings as needing a refresh, the list reloads every time the tab becomes visible again, even with no new trade. It should reload once after a trade and stop, to avoid needless repeated requests.

Right now the subscriber for "Hk_TRADE_BUY_HOLDING_NEED_REFRESH" stores the event's value in needRefresh. setUserVisibleHint calls refreshHolding() whenever the tab is visible and needRefresh is true. Only an event that delivers false sets the flag back to false, so after one trade event every later visit to the tab triggers a reload until such an event arrives. The fix is to clear needRefresh inside the visibility branch, just before refreshHolding() runs. That makes the flag a one-shot pending marker, consumed on the first visible moment. I also need to update the comment in the subscriber, which currently says the flag is never reset.

I clear the flag at the point where it is used and not in the subscriber. The subscriber's job is to record that a refresh is pending. Clearing the flag before the call means a new event that arrives during the reload sets it to true again instead of being lost. Another event can also deliver false, and that still cancels a pending refresh as before. A test should send the event with true, make the tab visible twice, and expect exactly one refresh. After a second true event, showing the tab should refresh once more.